Custom action buttons on the map screen can get out of step with their recorded IDs. Clearing the custom actions empties the ID map right away but removes the views later on the UI thread, so map and container can disagree in between. Clearing should stay consistent.

Right now removeCustomActions posts customActionsContainer.removeAllViews() to the UI thread through runOnUiThread, but calls customActionButtonIds.clear() immediately on whatever thread the controller calls from. If the caller isn't the UI thread, the ID map is empty while the buttons are still in the container. A button add that is queued around the same time can then have its entry cleared before or after its view exists, leaving the two out of sync. The map is also a plain LinkedHashMap touched from more than one thread, with no guard.

I'm moving the clear into the same UI-thread runnable as removeAllViews, so both happen together and in order with other posted UI work. I'm also wrapping the map in Collections.synchronizedMap, because other paths probably still read or write it off the UI thread. Those callers still need a look. Iterating a synchronized map still requires manual locking. A test should remove actions from a background thread, then add actions, and check that the container children and map entries match.